On the error screen shown when saving the alarm access code fails, the confirmation dialog's buttons do the wrong things. Pressing Cancel only closes the dialog, and pressing Try again quits the whole flow. Cancel should quit the flow and Try again should retry, so users can recover or leave as the labels promise.

In ErrorSavingAlarmCodeBody, the PelneTroAlertDialog puts button_cancel_2 on the left and button_try_again_2 on the right. onLeftClick only sets showConfirmationDialog to false. onRightClick clears the flag and calls onQuit(). So the labelled retry ends the flow, and Cancel does nothing beyond closing the dialog. The comment above the dialog talks about "Yes" and "No", which suggests the handlers stayed from an earlier yes/no wording while the labels changed. I'll swap the behaviour rather than relabel the buttons, because the title and message strings are probably written for a cancel/retry choice.

Left click will clear the flag and call onQuit(). Right click will clear the flag and call onTryAgain(), which I need to check exists as a parameter of this composable and is wired by its callers. onDismissRequest still only closes the dialog, so tapping outside neither quits nor retries. I'll rewrite the stale comment too. A UI test should confirm that each button calls only its own callback and that dismissing calls neither.